The main screen's view binder looks up every tab, image, label and container by a literal integer id (such as 2131232973 for the fragment container). Those numbers only match the current build's resource table. As soon as anyone adds, removes or renames a resource, the numbers shift. The binder then finds the wrong view or none, and the main screen fails at startup with a missing-view error. The binder should refer to its views by their resource names, so that the main screen keeps working however the resource set changes.

Right now `bind` in MainActivity$$ViewBinder calls `finder.findRequiredView` and then `finder.castView` for fifteen fields. Each call passes a literal integer: 2131232973 for `fragmentContainer`, 2131231411 through 2131231426 for the tab pieces, and 2131233934 for `cartNumTV`. The description strings carry the field names, but nothing ties a number to the layout id it is meant to match. The compiler cannot see these values at all.

The underlying problem is that the resource compiler hands out these integers, and any change to the resource set can reassign them. When that happens, `findRequiredView` either fails with its "field '...'" message or, worse, returns a view that happens to hold the stale number. `castView` then fails on a type mismatch. Either way the main screen is the first thing a user sees, so the whole app breaks. The same pattern sits in the other binders I'm touching: UseCouponActivity, ProductsGridActivity and OrderRebateActivity. They all need the same treatment.

The fix I want is to import `com.ixvoro.android.dianjia.R` and pass `R.id.<name>` in both the find and the cast call of every pair. One alternative is resolving names at runtime through `getIdentifier`. That is slower and still fails only at runtime if a name is wrong. Another is just regenerating the numbers, which only postpones the next break. Named `R.id` references fail at compile time if a layout id is missing, and they follow whatever values the resource compiler assigns. I keep every description string, the field names and the order of lookups as they are, so error messages and behaviour stay the same apart from which integer is passed.

The care goes into mapping each field to the right id name, because the names don't always follow the field names. `cartTabTV` maps to `cart_tab_tv` and `cartNumTV` to `cart_num_tv`. `activityLifeFragmentTab` maps to `activity_life_fragment_tab`, without the "main" segment. The first tab's text field is spelled `activityMainFirstFragmentTebText`, and the id I use keeps that spelling as `activity_main_first_fragment_teb_text`. I need to check that the layout really declares that spelling and not "tab". The other binders show the same trap. In UseCouponActivity, `pullToRefresh` maps to `swipe_ly` and `cartNumTV` to `tv_cartNum`. In OrderRebateActivity the cart count is `tv_cat_num`. Each name has to match the layout the activity actually inflates, not what the field name suggests. I also need to make sure the pair of calls for a field always uses the same id, which is easy to break when editing by hand.

Beyond these four binders, other binders probably use literal ids too and should get the same change. Each needs the `R` import. If any of the named ids doesn't exist in the layouts, the build will tell me, which is the point. I should grep the layouts for each name rather than trust the guesses.

For testing, I want an instrumentation test that launches MainActivity and asserts that every bound field (`fragmentContainer`, the four tab images and texts, the tab containers, `cartNumTV`) is non-null and of the expected type. The same should be done for the other touched activities. I also want a check that adding a dummy resource and rebuilding leaves these tests green, since resilience to renumbering is what this change is for.